The JS analytics test is flaky. A state event can fire before the analytics script has loaded, and that event is queued until another state comes along. If none comes, the expected js.gif request for app a never happens and the wait times out. The test should pass reliably.

Right now the setup builds an SdkRig, throws the result away, and then waits with VideoServer.waitFor until the server has counted a "GET /js.gif?app=a" request. The script at /script.js only sends that URL from its props callback. States that arrive before the script has loaded are held until the next state arrives. If the player's one early state lands before the script is ready, nothing else triggers the callback and the wait runs until it gives up. That is a timing race, not a fault in the analytics path.

I'll keep the rig in a variable and, on every poll inside the waitFor lambda, call rig.player.setMute(false) before checking the count. Each poll then gives the player a fresh state to deliver, so once the script loads the next poll flushes the queue. The count check does not change. Setting mute to false probably leaves playback alone, so later assertions should still hold, but that needs checking. A comment will explain why the poll touches the player.